The code carries redundant casts and conversions. `session.getemppoint().get("temppoint")` is cast to `String` even though the lookup already yields a string, and similar needless wrapping appears in other screens. This noise makes the bonus-point logic harder to read and maintain. The wanted outcome is cleaner code whose behaviour is exactly the same as today.

In the adapter's click handler, the session running total is rebuilt by parsing the stored "temppoint" value, adding the item's bonus, and passing the sum back to `createtemppoint`. The value read from `getemppoint()` is explicitly cast to `String`. Elsewhere `session.getemppoint()` is assigned to a `HashMap<String, String>`, and that cast is being dropped too, so the method probably already returns a string-typed map. That would make the cast here dead weight. Removing it leaves the parse, the sum and the stored value as they are. A missing or non-numeric "temppoint" still throws inside the try and skips the rest of the block, just as before.

The same cleanup belongs in the other files: `String.valueOf` around strings that are already strings in toast messages, and `String.valueOf` around `DecimalFormat.format`. I should leave the `String.valueOf(e.getMessage())` calls alone, because those guard against a null message. No new test is needed. Any existing check should still confirm that a prior total of 10 plus an item bonus of 5 stores 15.